The category fragment calls terse, unclear single-letter methods like a(...), d() and a(text) for launching activities and building tabs. This makes the screen hard to read and maintain. It should use the standard, readable Fragment and TabLayout calls so its intent is obvious and it matches the other fragments.

Right now FragmentCategory launches VodHuntActivity through a(intent), both from the item click listener and from the search button's onViewClicked. It builds its tabs with mTabLayout.a(mTabLayout.d().a(title)). Those names say nothing. The surrounding fragments (playlist, comment, settings) are being moved to startActivity, newTab/setText/addTab, notifyDataSetChanged and the PreferenceFragmentCompat callbacks at the same time, so this file should follow the same convention. A mixed codebase would be worse than either style.

The behaviour should not change. Each intent is built exactly as before, and the tab loop still iterates new tl0() and adds one tab per entry with the same title. I'm replacing the method calls only and leaving the odd helpers such as I0(), le.a and mm0.b alone, since their meaning is unclear and out of scope. A quick check is enough: the tab count and titles match the category list, and tapping an item or the search button still opens VodHuntActivity.